The dialog that shows a server result message and tells its host activity when it is dismissed is called ErrorDialogFragment2. The name sits confusingly beside ErrorDialogFragment and does not say what the dialog is for. Give it a name that describes its purpose and update everything that uses it.

ErrorDialogFragment2 keeps only the message of a Result, stored under "a" in its arguments so it survives recreation. It shows that message with one button and calls DismissListener.onDismissed on the host. The callbacks in app.callbacks (LoginCallback, AddAccountListener, AddGroupAccountListener, GroupLoginListener) store the next intent on their activity and show this dialog instead of starting the intent. The dialog carries a result, not necessarily an error, so ResultDialogFragment is a clearer name. A pure rename keeps behaviour as it is, and a rename is better than folding it into ErrorDialogFragment because the two dialogs differ.

In this activity only the import and the implemented ResultDialogFragment.DismissListener change. The onDismissed override stays. The same two edits go into AddAccountActivity and LoginActivity, the factory calls in the four callbacks change, and the class file is renamed, including its newInstance return type. GroupLoginActivity probably implements the listener as well and still needs a look. Other references to the old name, such as fragment tags or ProGuard rules, also need a search. A test should check that dismissing the dialog still reaches onDismissed on each host.